The edit-text dialog in DeviceEditFragment is still built with the generic DialogBuilder. Other screens' dialogs are moving to Material styling at the same time. This one should look and behave like them, so the app's dialogs stay visually consistent.

When the user edits a text field, DeviceEditFragment builds its dialog with `new DialogBuilder(requireContext(), 0)`. It then sets a title from `getString(2132083121, label)`, sets the EditText view, and adds buttons. The confirmation and share dialogs elsewhere (ClickHandler2, ConfirmDeviceActionDialog, StopSharingDialogFragment2 and others) are being switched to MaterialAlertDialogBuilder. ShareClickListener also assigns a Material-built dialog to this fragment's `activeDialog`. Left alone, this dialog would be the odd one out.

The least invasive fix is to swap the builder type and constructor, add the import, and keep theme argument 0 so the default theme resolves as before. The setTitle/setView/button calls stay as they are. I still need to confirm that MaterialAlertDialogBuilder accepts the same setter overloads this method uses after those shown, and that its `create()` result fits wherever the dialog is stored. A test should open the edit dialog and check three things: the title includes the label, the text is preselected when the initial text is non-empty, and the buttons still work.